When the online parameters turn the ad wall on, the reading screen should still hold the banner in its ad row, and its menu entry for the ads wall should open a dialog that shows the wall's current point balance. Today this behaviour is not covered, so a break in the banner or the points display could go unnoticed in the reader.

The reading-screen test class already opens books through an open helper and finds menu entries with menuItem, but nothing exercises the ad wall. I want a test that turns the wall on through Params.setWall(true), as the online parameters would, and writes a short three-part text to the files directory. It then opens the book and checks that the view with id ads_layout has exactly one child, which should be the banner. Next it clicks the menu item labelled with the ads_wall string and reads txt_info from the latest alert dialog. The text should end in " 0", the balance the wall probably refreshes on resume, since a fresh test install has no points.

This needs ShadowAlertDialog imported. It probably also needs the activity to add the banner and the wall to refresh points on resume, which I still have to confirm elsewhere. The shelf test alongside it checks that pressing back on an unkept book finishes the reading screen. These checks pin down that the ad pieces are wired without needing a network.